The permission helper and the calendar picker pop their own toasts when the user refuses the camera or picks a range past the limit. Callers can't choose or suppress that message. The components should report the outcome quietly, and their tests should stop requiring a toast.

Today the camera test checks two things after a denied result for the camera permission. It checks that requestCamera emits a single false. It also checks that the latest toast equals the R.string.authority_camera text. That second check ties the test to the component deciding what the user sees. Once the component stops showing a toast itself, which is the direction I'm taking, the assertion would fail for no good reason. So I drop it, along with the now-unused R and ShadowToast imports. I rename the test so it no longer promises to "tell why".

The calendar picker test moves the same way. It stops checking the "选择时间超出最大选择范围" toast. Instead it confirms that a refused 40-day range leaves the earlier range in place, probably the 3-day one set up earlier in the test. For the permission test, what must stay pinned is that exactly one false comes through when the camera result is denied, even though another permission in the same result is granted.